The bill list screen's month filter does not work because the date-picker setup in the bill list activity has a type error and the screen cannot build. Picking a month should open the time picker, reset the totals, drop old rows, and reload the bills for that month.

In the bill list activity, the month filter sets up a `Calendar` for the selected date, leaves the end date null, and builds a picker with `new TimePickerBuilder(this, new OnTimeSelectListener() {...})`. The result is stored in a variable typed as `TimePickerBuilder`. The builder chain probably ends by building the picker, which returns a `TimePickerView` rather than the builder. If so, the declared type does not match, and any later call such as `show()` on `pvTime` belongs to the view, not the builder. That is the type error that stops the screen from building.

I could drop the `build()` call and keep a builder, but then I would still need a view to show. The simpler fix is to declare `pvTime` as `TimePickerView` and import `com.bigkoo.pickerview.view.TimePickerView`. The listener body stays the same: after a month is picked, it zeroes the totals and clears the old rows. I still need to confirm how the chain ends and what is called on `pvTime` afterwards. A test should check that the activity compiles, that the picker opens, and that choosing a month resets the totals and reloads the list.